The post-detail like and comment flows do not share one result type. Some import `common.result.Result2` with `Success`/`Error`. Others import `app.result.Result2`, and `addComment` uses a two-parameter `Result2` with `Left`/`Right`. That makes the comment-like flow hard to combine with the rest of the post-detail pipeline. It should use Arrow's `Either`, like the repository calls and `SendSingleEventFlow` it feeds. Liking or unliking a comment must keep its behaviour: the same UI events in the same order, the same toasts, and the same local update of the like state and count.

Today `LikeCommentFlow.collect` takes a `FlowCollector<Result2<Any>>`. If `comment.id` is null it returns before emitting anything. Otherwise it emits `ReportEvent` wrapped as `Result2.Error` and calls `RecipeRepo.likeComment` with 1 if the comment is already liked and 0 if not. It then branches on `Result2.Success` or `Result2.Error`. On success it toasts "已点赞" or "已取消", computes the new count (an unlike is floored at 0 through `coerceAtLeast(0)`), flips `isLike` and `likeNum` on the comment, and emits `ShareEvent`. On failure it toasts "点赞失败". In both cases it finishes with `DeleteEvent`. UI events always travel on the error side, because downstream `SendSingleEventFlow` turns that side into `viewModel.sendEvent` and a `ResetReducer`.

`SendSingleEventFlow`, `LikeReplyFlow`, `addComment` and `RevokePostAction` are all moving to `arrow.core.Either`. So this flow has to switch too, or it will neither match the collector type nor the return type of `likeComment`. I'll make the collector `FlowCollector<Either<Any, Any>>`. `Success` maps to `Either.Right` and `Error` maps to `Either.Left`, and every event emission becomes `Either.Left`. I'm keeping the events-on-the-left convention rather than adding a separate event channel, because `SendSingleEventFlow` already reads `Left` as an event. This file never reads the payload of either branch, so no `.data` or `.error` accesses need to become `.value` here. The explanatory comment about wrapping should name `Either.Left` instead of `Result2.Error`.

The null-id early return, the 1/0 argument and the floor on unlike all stay exactly as they are. Any remaining `Result2` importers still need a look. A test should fake `likeComment` and check the emission order. On `Right` that is Report, the toast, Share, then Delete. On `Left` it is Report, "点赞失败", then Delete. The test should also check that a null id emits nothing, and that unliking a comment with a count of 0 leaves `likeNum` at 0.